The "update download messages" message code is duplicated as a bare literal 1 in the handler and in every download listener callback. It is kept in step with MainActivity only by comments. This makes it easy for the sender and receiver to drift apart. The code should have one shared definition that every place uses. The service-binding helper has a misspelled name, and onCreate looks up button1 twice. Both should be tidied up.

At present MainActivity holds UPDATE_DOWN_MESS as a private final int equal to 1. A Javadoc says it must match the case in MainHandler. MainHandler switches on a literal "case 1" with a comment pointing back at the activity. DownLoadListenerImpl calls activity.sendMessage(1) in each callback. Because the constant is private, nothing outside the activity can refer to it, so the value is really defined in three places. I'll make it a static final int with package access. Then MainHandler can use it directly as a switch case label, since a static final compile-time constant qualifies, and the listener can pass it by name. That removes the "must match" comments. I'm not adding an enum or a separate constants class, because a single message type doesn't need either.

While I'm in this class, I'll rename binService to bindDownService, which is private with one caller in onCreate. I'll also drop the second findViewById for button1. It assigned the same view, so behaviour is unchanged. The switch on flag inside the listener uses its own 1 and 2 values, which are unrelated, so I'll leave them. Nothing observable changes, so the check is that it compiles and that the message text still updates on each listener event.